GlanceView's fields and its scroll-reset method now go by different names, but the gesture listener still uses the old ones. It no longer builds, so the glance grid cannot be dragged, flung or tapped. The listener should work against the view's current members and behave as before. Direction locking, reversal past the touch threshold, flings clamped to the content height, swallowing flings on a disabled axis, and tap and long-press hit-testing (topmost area first) should all stay the same. The grid is a main way to browse the schedule, so it has to keep working.

The listener is a thin layer over GlanceView's state. On down it stops the running scroll. On scroll it picks an axis from the first movement: horizontal only when the x delta is strictly larger, so ties go vertical. After that it flips between LEFT and RIGHT only on a mostly horizontal move past a threshold, and it shifts the x offset by the scaled distance. On fling it first checks whether the locked axis is disabled. If so, it returns true without touching the scroller. Otherwise it copies the current direction into the locked one and flings the scroller. The vertical minimum is the negative of content height plus header terms minus the view height, and the maximum is 0. Taps build a hit list lazily from the per-row event map and report the first area that contains the point. Long presses test their own list the same way, but a hit only gives haptic feedback.

All of this reaches into GlanceView's package-visible fields, and the view now names those fields differently. The old references in the listener no longer resolve. The fix is to point every access at its current counterpart. stopScroll becomes resetScroll. direction becomes scrollDirection and lastDirection becomes lockedDirection. swipeThreshold becomes touchSlop and scrollScale becomes scale. horizontalEnabled and verticalEnabled become enableScroll and enableZoom. eventAreas and eventMap become blockList and eventsByRow. clickListener becomes eventClickListener and longPressAreas becomes allBlocks.

The fling bound needs more care than a plain rename. The old expression multiplied hourHeight by zoom and added headerOffset. The view now exposes rowHeight, rowCount and labelHeight, so the content height becomes rowHeight times rowCount plus labelHeight, plus half the header height, minus the view height. I still need to check in GlanceView that rowHeight times rowCount really is the drawn grid height, so the clamp still stops at the last row and not short of it or past it. It is also unclear why the vertical axis guard is tied to a field called enableZoom. I should confirm that this is the flag the view clears when vertical movement is off, not something about pinch scaling.

I considered adding small accessor methods on GlanceView so the listener stops reading fields directly, which would make the next rename cheaper. But the listener already mutates scrollOffset, scrollDirection and lockedDirection in place, and it assigns blockList lazily. Wrapping all of that would widen this change into a redesign of the view's internals. Direct field access matches how the two classes already cooperate, so I am keeping it.

A few edge cases have to survive the rename. A NONE direction at fling time must still match no case, so no fling starts. blockList must stay null until the first tap so that the lazy build from eventsByRow still happens. The long-press branch must still require both the listener and allBlocks to be non-null. The tap path still reverses the shared list in place before scanning, and I am not changing that ordering here. Besides the listener, any other classes that read the old GlanceView names probably need the same update, and I need to search the project for them.

A test should pin down the behaviour that is easy to break. On the first scroll, equal x and y deltas must lock VERTICAL. A LEFT gesture must flip to RIGHT only when distanceX drops below negative touchSlop with x dominating. The horizontal offset must change by distanceX times scale. A fling must be ignored when the locked axis's enable flag is false. The scroller's vertical minimum must match the rowHeight, rowCount and labelHeight formula. A tap inside an area's bounds must reach eventClickListener, with blockList built from every eventsByRow bucket.